Ad cache and activity-key reporting helpers are scattered. Each screen imports AdCacheUtil from a different package, and ActivityKeyReporter's counting call has different names in different places (increment, record, recordRequest). The second-chance ad dialog should use the one shared AdCacheUtil and the single common reporting call, like the rest of the app. Its dismiss and show counting must behave exactly as it does now.

Today HUserSecondDialog imports AdCacheUtil from app.ad.cache.loader. It calls ActivityKeyReporter.increment in two places: in the cached ad's onDismissed callback, before the ApiClient report for task "93", and in onAdShowSucceed, before it opens CenterToast. Other screens reach for their own AdCacheUtil copies and call the reporter as record or recordRequest. I am settling on app.core.common.util.AdCacheUtil as the one home and on report as the single entry point. The calls here move to the single-argument report(HUserSecondDialog.this). I am not adding a local wrapper or keeping increment as an alias, because that would preserve the naming split I am trying to remove. LauncherActivity passes an extra string to report, so the unified method probably needs an overload. I still need to check that the import of ActivityKeyReporter in this file points at the consolidated class.

The main risk is semantics. The comment in onDismissed says the count goes up before it is checked: with a count of 2, the dismissal makes it 3 and the dialog finishes with result 1. The unified report must keep the increment-before-check order. A test should show that a dismissal at count 2 ends the dialog with result 1, and that a successful show bumps the count exactly once.